The keypad classes each keep their own copies of the same display and touch options, under different names, and the configuration object carries duplicate fields. Because of this, a setting made on the configuration (whether the bottom button row shows, whether tapping the background closes the keypad, which field name listeners receive, which button images the PIN pad uses) does not reach every keypad type the same way. I want all keypad variants to read one shared set of options from the configuration, with the same meaning everywhere. The button row should show by default.

Right now KeypadView decides several things from its own fields. `visible` controls whether the bottom button layout is hidden. `fullscreen` chooses between the activity and `parentView.getContext()` when it measures the status bar height. `dismissOnTouch` and `closeOnTap` decide whether the tooltip and dialog containers are clickable and whether they get a click listener. PinPad and NFilterKeyPad do the same work with their own flags: `bVisibility`, `isLandscape`, `clickable`, and their own `dismissOnTouch` and `visible`. NFilterConfig adds to this with pairs that overlap. `fieldName` sits beside the data value, `buttonTexts` beside the buttons array, and `backgroundClickClose` beside autoShow. `setBackgroundClickClose` writes a field that the keypads probably never read.

The cause is that nothing ties these per-class flags to the configuration in one place, so they drift apart. I will make every keypad read the shared base-class state. `keepAlive` controls the button row's visibility. `isActivityMode` controls the activity-versus-view sizing. `enableTouch` and `autoShow` control container clickability and dismissal. The container for the view-mode context is `super.container`. On the config side, `setBackgroundClickClose` becomes `setAutoShow`, which writes `autoShow`. I also drop the dead duplicate fields (`fieldName`, `buttonTexts`, `inputMode`, `parentViewClickable`, `viewTopLayoutable`), add the getters the keypads now need (`getBackGroundDrawableName`, `isBottomDeleteButtonChange`), and move callers to `getData()` and `getButtons()`.

I could have added bridging code that copies each config value into the old per-class fields. That would keep the duplication and the naming confusion, and the next new flag would drift again. Renaming at the read sites is simpler. The condition logic in KeypadView stays exactly as it is; only the variables it reads change.

Polarity needs care. In KeypadView, `dismissOnTouch` maps directly to `enableTouch`, so every check keeps its form. In NFilterKeyPad the old `clickable` was the inverse, so `!clickable` becomes `enableTouch` and `clickable && dismissOnTouch` becomes `!enableTouch && autoShow`. That way all three classes agree: when touch is enabled on a named layout, the container is made non-clickable and transparent, and otherwise `autoShow` attaches the dismiss listener. There is also a default to handle. `keepAlive` is now the visibility switch, so its default changes to true. Otherwise every keypad would hide its button row unless a caller opted in. The view-mode status bar height now comes from the container's context instead of `parentView`. I should check that the container is always set by the time the button layout is sized.

Every caller of the removed config methods has to move. That includes `getFieldName` in the listener loop, `getButtonTexts` in PinPad's edit and bottom buttons, and PinPad's background resource, which should now come from the configured drawable name instead of a local `layoutName`. Any external code calling `setBackgroundClickClose` needs to switch to `setAutoShow`, so I should search the project for it.

Tests should cover these points. With a default config, the bottom button layout is visible, and setting keepAlive false makes it `GONE` in each keypad type. With enableTouch false and autoShow true, each keypad attaches a click listener to its container. With enableTouch true, the container is non-clickable. Listeners receive the configured data value as the field name. PinPad resolves its background and button images from the config's drawable name and buttons array.